RechargeActivity uses raw literals where standard constants exist: both amount fields start from a freshly built zero BigDecimal, and the "no payment method chosen" check compares against a bare -1. I want these replaced with the library constants so intent reads clearly, without changing behaviour.

Right now rechargeAmount and customAmount each start as new BigDecimal(0), and the submit path rejects a recharge when payWayAdapter.getSelectedPosition() equals -1, showing the "请选择支付方式" toast. The comments already say zero means "no amount chosen" or "custom placeholder", so the shared BigDecimal.ZERO constant says the same thing without allocating two separate objects. Likewise, -1 is really RecyclerView.NO_POSITION, and naming it tells the reader this is the "nothing selected" sentinel.

This only holds if behaviour stays identical. BigDecimal.ZERO has scale 0, just like new BigDecimal(0), so equals and compareTo checks elsewhere behave the same, and BigDecimal is immutable, so sharing the instance is fine. RecyclerView.NO_POSITION is -1, but that only matters if the adapter actually returns -1 as its unselected value, which I still need to check. RecyclerView may need importing if this file doesn't already import it. A test should confirm that submitting with no payment method still shows the toast and that a zero amount is still rejected.